The binding implementation classes still type their bindingComponent constructor parameter as the project-local binding.BindingComponent. They should take the androidx.databinding DataBindingComponent that the data binding library uses. Otherwise these bindings don't line up with the library's own component type.

Today DialogScanSignBindingImpl imports binding.BindingComponent and uses it in both constructors. The public two-argument constructor forwards that component into mapBindings with four slots and sViewsWithIds. The private three-argument one hands it to super together with the mapped bindings array. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both parameters. The slot counts, the view casts and the tag handling on containerLayout stay as they are. I'm doing a plain type swap rather than adding an adapter or keeping both types, because the component only gets passed through.

The same swap has to go into every sibling Impl: DialogImportant, DialogAlert, ActivityWebView, DialogIcon, ActivityVideoPlayer, DialogPassword and the cert dialogs. The generated superclasses and whatever inflates these bindings probably also need to accept DataBindingComponent, and I still need to check that. I should also check whether the old binding.BindingComponent has any users left. A test should inflate each layout through its Impl constructor and confirm that the views land in the right fields.